When a sync finds new versions of more than one book, the "new version available" notifications interfere with each other. Notifications posted within the same second share an id, so a later one replaces an earlier one. Every notification's Download action also ends up carrying the last book's id, so tapping Download on one book's notification can fetch a different book. Each notification should stay visible and download its own book, whether the books come from one batch sync or from separate single-book syncs.

Right now createNotificationForNewBookVersionAvailable derives notificationId from the current Unix time in whole seconds. It calls notify with only that id, so two books flagged within one second collide and the later notification replaces the earlier. The PendingIntent for the download service always uses request code 0 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so each new notification rewrites the bookId and notificationId extras of every earlier one. SyncBookWorker has the same pattern and needs the same fix.

I will keep the timestamp id, because DownloadBookNewVersionWorker reads it back from the "notificationId" extra and only cancels when it is above 0. The book's id becomes the notification tag, so tag plus id stays unique per book. The book's id, converted with toInt, also becomes the request code, so each book gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that book's extras. A counter or random id would also keep notifications apart, but it would not fix the shared PendingIntent. Because notifications now carry a tag, the cancel in DownloadBookNewVersionWorker has to pass the bookId extra as the tag, or it will stop matching. I am also adding FLAG_IMMUTABLE. The book.id!! assumes a persisted book, which is probably always true at this point. Separately, the single-thread scheduled executor is never shut down, so I will call shutdown after scheduling. The delayed task still runs, and then the thread exits.

Tests should cover two cases: two books synced separately, and both found in one SyncAndGetUpdatesFromServerWorker run. In each case the Download action's saved intent must carry that notification's own bookId.